The view binding classes name the same views differently from screen to screen. The camera overlay under R.id.t2 is called cameraOverlay on the product camera-scan screen but overlayView on the marking-codes camera screen. Code that works on both screens has to remember which name each one uses. The product camera-scan binding should expose the overlay under the same name as the marking-codes binding. Lookup and failure behaviour should stay exactly as they are.

FragmentScanProductsWithCameraBinding finds R.id.t2 as a plain View with ViewBindings.findChildViewById and breaks to missingId when it is null. It passes the result to the private constructor, which stores it in the public final field cameraOverlay. ScanMarkingCodesWithCameraBinding resolves the same id, also as a plain View, and calls it overlayView. The view is the same but the names differ, and that is the only problem here.

I'm renaming the field, the constructor parameter, the local variable and the argument in the return statement to overlayView. Nothing else changes: the lookup order, the id, the null check, the cast of the root to ConstraintLayout and the "Missing required view with ID: " exception all stay. I could add a second accessor under the old name so callers keep compiling. That would leave two names for one view, though, and consistency is the whole point, so I'm doing a clean rename. I'm leaving rvProducts, cameraPreview and toolbar alone in this class. The same effort renames fields in other bindings as well, such as toolbar, iconView and recyclerView, so these bindings are converging on shared names.

Any fragment or helper that reads binding.cameraOverlay will stop compiling and has to switch to overlayView. I still need to search the project for those uses. A test should bind a layout containing R.id.t2 and check that overlayView is that exact view. It should also check that a layout missing R.id.t2 still throws a NullPointerException whose message names that id.